After a phone-number login (code login) into the part-time job or question app, the member's profile page does not show their name or avatar, even though it does after a WeChat login. Code-login members should see their nickname and avatar there too.

After a successful login, this handler decrypts the session, saves it through LoginPresenter.saveLoginInfo, and then asks AppMarkUtil which app key applies. It routes "job_a" to PartJobActivity and "question_a" to the question screen. The screens for those two apps probably read "nickName" and "iconurl" from SharedPreferencesUtils, which the WeChat login path fills. This path never writes them, so the profile shows nothing. I could put the write inside saveLoginInfo. That would touch every app and every caller, and I haven't checked what else reads those keys. So I'll keep it narrow: inside onSuccess, only for the two keys, copy session's "nickName" and "avatar" into "nickName" and "iconurl".

The session is used inside the anonymous callback, where it is already effectively final, but I'll mark it final anyway. If the session has no nickName, getString returns null, and how the profile then displays needs a check. The test should log in by SMS code with jumpKey "job_a", land on PartJobActivity, open the fourth footer tab, and assert that tv_name shows the server's nickname.